In the shift calendar settings screen, the chosen shift template is forgotten when the activity is recreated, for example on screen rotation or after the process is restored. The user then has to pick the template again. The selection should survive recreation.

Today ShiftCalendarActivity holds the chosen template in selectedTemplateId. Nothing writes that field to instance state, so whenever the system destroys and recreates the activity, the field comes back at its default. onCreate reads the "calendars" extra from the intent on every recreation, so the calendar data comes back, but the template choice does not. The fix is to store selectedTemplateId under a string key in onSaveInstanceState and read it back from savedInstanceState early in onCreate. I restore it before the calendars are parsed and the view is built. That way any code later in onCreate that depends on the selection already sees the restored value.

A fresh launch passes a null bundle, and a saved bundle may hold no selection. In both cases the value stays null, which probably matches the field's normal unset state; I still need to check that the field is a nullable String. Persisting it in the database would go further than needed, since this is transient UI state. A test should pick a template, recreate the activity, and check that the same id is still selected. It should also check that a null selection survives without a crash.